Pressing "Reject All" on the consent screen should end with a plain, recorded refusal. Analytics and marketing should both be stored as off. The manager should stop asking for consent. The completion callback should run exactly once.

Today the button's handler calls a different manager entry point from the one the other two buttons' semantics need. Essential is never a stored choice, so rejecting should only cover the optional categories.

The screen should also keep working when it is driven from a Java host test. Its handler signatures need to name their return type without ambiguity.

The consent screen has three paths that finish the flow. onAcceptAll calls manager.acceptAll() and then done.invoke(). onSave hands the analytics and marketing switch states to manager.saveChoices() and then calls done. onReject currently calls manager.rejectAll() and then done. The Essential switch is drawn on and disabled, and its callback ignores its argument. The comment above it says Essential is never stored, and that onSave passes only analytics and marketing. So the only categories a user can actually refuse are the optional ones.

The reject path should match that model. I point onReject at the manager operation that rejects the optional categories, rejectAllOptional, rather than rejectAll. The name then says what really happens, and it lines up with saveChoices(false, false) in effect. I still need to check in the manager that this operation writes analytics and marketing as false. It must also mark consent as given, so that needsConsent() turns false, and it should leave any consent-version bookkeeping consistent with the other two paths. I keep the ordering the comment insists on: the manager call first, then done.invoke(). I also keep done called exactly once per handler, so the caller never sees completion before the choice is stored.

Separately, every handler and both recompose helpers declare their return type as a bare Unit. I qualify these as kotlin.Unit so the signatures name the Kotlin type explicitly. Otherwise whatever Unit the file's imports resolve to would decide it, and the signatures should line up with what a Java caller passes back, namely kotlin.Unit.INSTANCE from its lambdas. The bodies still return Unit.a. I need to confirm that this expression is compatible with the declared kotlin.Unit, or the file will not compile. Nothing else in the handlers changes: onCustomize still sets the essential flag to reveal the switches, and the analytics and marketing setters are untouched.

Edge cases are mostly about stored state. A user who rejects and later returns should not be prompted again. A user whose earlier consent predates the current version should still be prompted. That is a manager concern, but it decides whether needsConsent() flips after a reject. Customize must not complete the flow on its own; only Save does.

A Robolectric test driving the real screen through the compose host should pin this down. For Reject All, it should assert that analytics and marketing are stored false, that needsConsent() is false, and that completion ran once. For Accept All, both should be stored true. For Customize, the Essential switch should be checked and disabled, Marketing unchecked, and nothing completed yet. Toggling Analytics and saving should then store true and false. Another test should check that a stored consent flag without a version still needs consent, and that setting the version clears it.